FileDigest.fileDigest leaks its file handle whenever reading fails or the digest algorithm name is invalid, because the stream is only closed on the success path. It should always release the file, so that repeated failures don't exhaust file descriptors or leave files locked.

Right now fileDigest opens a FileInputStream, looks up the MessageDigest, reads the file in 1024-byte chunks, and only then calls fis.close() before returning the hex digest. If MessageDigest.getInstance throws NoSuchAlgorithmException, or fis.read throws IOException, the close never runs and the descriptor stays open until finalization, if it ever happens. The getInstance case is the most surprising: the file is opened before the algorithm is even checked.

I'll wrap everything after opening the stream in try/finally and close in the finally, returning the digest from inside the try. A try-with-resources block would be tidier, but the project may target an older Java level, so I'll probably stick with the explicit finally. Moving getInstance ahead of the open would fix only one path. A test should ask for a bogus algorithm name and check that the file can still be deleted or reopened afterwards. It should also check that a valid algorithm still gives the same hex output. Other callers that open streams the same way probably deserve a look too.